The video detail screen misbehaves in several ways. Empty comments get sent. The favourite and like buttons often start unchecked even when the video says the user already favourited or liked it. Tapping a related product can add two items to the cart. Unfollowing an author can flip straight back to following when the followers list arrives. That list can also crash the screen if it comes back before the view is set up. Sharing crashes when the video has no media info. Each case should do the obvious thing and not crash.

In sendClick the comment text goes to sendComment whenever categoryItem exists and checkLogin passes. An empty string therefore reaches the server. The empty-text toast only shows up when the item or the login is missing. I want empty text refused before anything else. I am putting the emptiness test first in the condition on purpose. That short-circuits before checkLogin, so an empty send shows the toast and does not bounce a logged-out user to LoginActivity for nothing.

The favourite and praise buttons start checked only when categoryItem.is_collection (or is_praise) is 1 and userInfo carries the same flag set to 1. The stored user object probably holds a general flag, not one for this video, so requiring both leaves the boxes unchecked for videos the user really did favourite or like. The item's flag is the per-video truth. The user object only needs to exist, to show someone is logged in. I am dropping the user-side flag for both buttons and updating the comments to match.

onItemClick runs two independent ifs, one per adapter. When both mVideoRelationSmallAdapter and mVideoFooterSmallAdapter exist, one tap looks up the position in each and can call addShopCart twice, once for a product the user never touched. Turning the second check into an else-if makes one tap resolve against one adapter: the related one when present, otherwise the footer. One thing still needs a look: whether footer rows can fire this shared listener while the related adapter exists. If they can, those taps now resolve only against the related adapter.

The follow problem is a race. Unchecking box_follow sends unFollow and then getFollowers right away. If the followers response arrives while the author is still in the list, the loop matches follow.user_id against categoryItem.user.user_id and calls setChecked(true). That fires the change listener, which sends follow again and undoes the user's action. The same loop also dereferences categoryItem and box_follow, which initUI sets, so an early response crashes. I am adding a field that the listener sets true on uncheck and false on check, and guarding the match on it plus null checks for categoryItem and box_follow. I am not removing the getFollowers call after unFollow, because the follower count probably still depends on it. A side effect is that after an unfollow, later followers responses never re-check the box until the user checks it again. That is what I want here. The field only changes inside the branch that already requires categoryItem.user and userInfo.

startShare only guards categoryItem, yet the link and title come from its media_info, so a video without media info crashes in initShare. I am extending the guard so share quietly does nothing in that case. The doc comment changes with it.

Tests should cover these cases. Empty text shows the toast and calls neither sendComment nor the login screen. The favourite and praise boxes start checked for a logged-in user when the item flag is 1, whatever userInfo's flags say, and stay unchecked when logged out. A tap with both adapters present calls addShopCart exactly once. After unchecking follow, a followers response that still lists the author leaves the box unchecked and sends no follow. A followers response before initUI does not crash. startShare with null media_info does nothing.